The mall list fragment (tabs of product lists above a promo banner) builds its tab indicator and banner through short, unclear names such as `vq.a_2`, `wq.a_2`, `xq.a_2`, `d_2.a`, and single-letter banner calls like `t`, `u`, `s`, `q`, `p` and `r`. Nobody can tell from reading it which adapter callback is the count, the title view or the indicator, or which banner call starts auto-turning. It should use the indicator and banner libraries' own readable API, like the sibling tab screens, with exactly the same tabs, styling, paging and banner behaviour as today.

Right now `initIndicator` creates a navigator of type `vq.a_2` and sets adjust mode and 12dp left and right padding. It gives it an anonymous `wq.a_2` adapter that overrides `a()`, `c(Context, int)`, `b(Context)` and `d(Context, int)`. Reading the bodies, `a()` returns the fragment count, or 0 when `fragments` is null. `c` builds an `IndicatorTitleView` from `tabTitles[index]`. `b` builds an `xq.a_2` line indicator with `lineHeight`, a 16dp round radius and a 3dp Y offset. `d` returns a weight of 1.0f. Binding happens through `d_2.a(magicIndicator, viewPager)`. The banner is set up the same way: `t(4000)` right after `findViewById`, `u()` plus `setCanLoop(false)` for a single image, then a chain of `s`, `q`, `p` and `r` taking the holder factory, the two dot drawables, the click lambda and `ConvenientBanner.b_2.CENTER_HORIZONTAL`.

The behaviour is fine. The problem is that these names say nothing, so every edit means guessing what each method does from its signature and body. The return types make the mapping clear. The `IPagerTitleView` method is the title factory, the `IPagerIndicator` one is the indicator, the int one is the count and the float one is the weight. So I'll switch to the MagicIndicator library's own types. That means `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getTitleView`, `getIndicator` and `getTitleWeight`, `LinePagerIndicator`, and `ViewPagerHelper.bind`. I'll also drop the `ui.indicator.d_2` import.

For the banner, the argument types show each call's role. `t(4000)` becomes `startTurning`, `u()` becomes `stopTurning`, and the chain becomes `setPages`, `setPageIndicator`, `setOnItemClickListener` and `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`.

I could wrap all this in a local helper, or keep a project-level navigator class like the `app.home.tabs.CommonNavigator` some other screens have imported. The sibling screens I'm touching (the YouTube list, the gift tab fragment, the room game dialog) are moving straight to the library's `net.lucode.hackware.magicindicator` classes. Doing the same here keeps one vocabulary across the tab screens and adds no extra layer to keep in sync. A wrapper would only bring back a naming indirection.

The thing to guard is that nothing changes in behaviour. The null check on `fragments` in the count must stay, because the adapter can be asked for its count before the list exists. The weight stays 1.0f with adjust mode on, so tabs still share the width evenly. The indicator keeps the same height, radius and offset values. For the banner, the 4000ms interval, the single-image branch that stops turning and disables looping, and the two dot drawables must all carry over. The chained setters have to return the banner for the chain to compile. The `@Override` annotations help here: a wrong mapping would fail to compile rather than leave a silent no-op method.

Other places still using the short names need the same treatment, and I'll handle those files alongside this one. Any remaining references to `vq.a_2`, `wq.a_2`, `xq.a_2` or `d_2` elsewhere in the project still need a look.

The first check is that the project compiles. On a device, the mall page should show one tab per fragment with titles from `tabTitles`. Tapping a tab or swiping should move the pager and the rounded line indicator together. With several banner images the banner should auto-advance and show centred dots, and tapping one should open the schema for that index. With exactly one image it should stay still and not loop.